The auto-upload stop test does not use the app the way a person does. It feeds files through a hand-built camera roll and opens the settings screen on its own, outside the running gallery. The test should launch the app normally, let new camera files simply appear, and reach the auto-upload switch from the gallery's settings button. Turning auto-upload off mid-run must still stop the backup, leave no .tmp files and copy nothing to the NAS.

Right now the test installs a CameraRoll, starts the gallery, and adds two videos to the roll: a large VID_BIG.mp4 and a small VID_0002.mp4. After Wi-Fi comes up and a .tmp file appears, it builds a separate SettingActivity with Robolectric.buildActivity and clicks tgbtnSwitchAutoUpload1 there. That activity sits beside the gallery, not on top of it, so the test never covers the real route to the switch, the settings button on the gallery. The hand-fed roll also stands between the test and the way the app finds new files.

BackupNas now owns a phone that launches the app and steps through the first-start pages, and the other backup tests are dropping CameraRoll too. So this test keeps the MainActivity that startGallery returns, creates the big video with nas.video, clicks btnConfigurationOption, settles the phone, and clicks the switch on whatever activity is then on top. I am dropping VID_0002. A small file could probably finish uploading before the switch is flipped, which would make asserting its absence racy. The big 300 MB video is enough to catch the run while it is going.

What the test must pin down stays the same. It waits for a .tmp file to exist before toggling. It waits for the .tmp files to go away, then idles a further 3000 ms and checks that none come back. Finally it asserts that 2019年/01月/VID_BIG.mp4 is not on the NAS. The settle step matters, because until it runs the settings activity may not be on top yet.